Picking a book in the select-book-to-add-comic screen when there are no comics to join leaves the loading dialog spinning forever. Separately, the static add listener keeps pointing at whatever registered it even after that fragment is gone, so stale callbacks can fire and the host stays referenced. Both should be fixed.

Today `addListener` is a static field, so every instance shares it and it outlives the fragment. `setAddListener` overwrites it, and `onDestroy` does nothing but call super. The result is that a destroyed fragment's listener, and whatever it captures, stays reachable and can still be invoked. Nulling the field unconditionally in `onDestroy` would be wrong. A second instance may have registered its own listener since, and destroying the first one would wipe it out. So I'll remember the listener each instance set in an instance field and clear the static only when it still matches that instance's own. Making the field non-static would be cleaner, but callers may rely on the sharing, so I'm keeping its shape.

In the item-tap flow, the loading dialog is shown before the comic ids are joined. When `comicIds` is empty, `addComicToBook` is skipped and nothing ever dismisses the dialog. An else branch calling `DialogUtils.dismissDialog(loadingDialog)` fixes that.

Tests should pin down three things: the empty-list tap dismisses the dialog, destroying the registering fragment clears the static listener, and destroying a different instance leaves it in place.